Exporting a recipe that has more than 15 items currently fails, because the JSON builders for item ids and weights only have room for 15 entries. Recipes imported from the portal can have more than that. Export should include every item and weight, and short recipes should still pad to 15 with zeros.

Right now itemsJson fills an int array and pesosJson fills a double array, and both arrays are fixed at 15. Each one loops over getItems().size(). A recipe with 16 items therefore goes past the end of the array and throws. The existing comment already says that more than 15 items throws. I want to keep the padding behaviour, where unused slots print as 0, because whatever reads this JSON probably expects at least 15 positions. I don't want to switch to a list sized exactly to the items, since that would drop the padding. Sizing each array to Math.max(15, getItems().size()) keeps the padding for short recipes and fits long ones.

pesosJson loops over the item count too, so it still needs at least as many pesos as items. I'm leaving that requirement as it is. A test should export a recipe with 16 items, re-import it, and check that it comes back with 16 items and that the sixteenth weight is preserved.